The personal tab can't show anything from the server. It has no way to get the signed-in user's name, logo and saved money. It can't check whether a newer app version exists, and it can't fetch what sharing the app should send. The tab should fill the user block, offer the update, and share the app using server data.

Today the Retrofit interface ApiClient only declares calls for other screens, such as fetchFavorites. All of them are GET "api" calls that take their parameters through a QueryMap, and each returns an Observable of an ApiResponse wrapping a bean or a list of beans. The personal tab needs three more responses: the user block, the newest version, and the share content. Its presenter drives them through ApiCall.run with ApiParams.route, for example "user/info". So I am adding fetchUserInfo, fetchAppVersion and fetchAppShare in the same shape. The route travels in the params rather than the path, which keeps the existing base-URL handling untouched.

The new beans PersonalUserBean, AppVersionBean and AppShareBean have fields named like the server's JSON (saved_money, version_code). That lets Gson map them directly. Tests should pin the signed-in case, where the name and saved money fill in from the stub server. They should also pin the signed-out case, where no user call happens and the login text shows.